The font picker dialog shows wrong font names after scrolling. If I scroll down the list and back up, a row whose typeface is already loaded can show another font's name, and a late-arriving font can be applied to the wrong row. The dialog also starts background "fonts" threads that never end: one per downloadable font selection, plus the list's shared loader, which outlives the dialog. Rows should always show their own name and typeface, and the threads should end once they are no longer needed.

Two things go wrong in `FontAdapter`'s bind. When a row's typeface is already cached in `typefaces`, the `else` branch only calls `setTypeface`. A recycled holder keeps whatever text it had from its earlier position, so the name can be stale. The async path has a similar problem: `FontLoadCallback` writes into `holder.nameView` even if the holder has since been rebound elsewhere. I'll set the display name in the cached branch too, dropping a trailing ".ttf" the same way the name is shown elsewhere. The callback should update the view only while `getAdapterPosition()` still matches, but it should always cache the result.

Threads leak in two places. Selecting a downloadable font starts a new `HandlerThread` and never quits it. Calling `quitSafely()` right after `AppUtils.requestFont` lets the already-posted request run and then ends the looper. That only holds if `requestFont` posts its work to that handler before returning and needs nothing on that looper afterwards, so this still needs a look. The adapter's shared `handler` lives as long as the process. I'll quit its looper in `onStop` and set it to null. The existing null check in bind then starts a fresh thread if the dialog is shown again, so I don't need to restructure anything. A plain `quit()` is fine there, because pending row loads no longer matter once the dialog is gone.

A test should scroll the picker to the last row, then back to the top, and check that row 0 reads "OpenSans-Regular". The same leak also exists in `AddFontFormat`, which should quit its worker in `onDestroy`.